The banner and interstitial ad view tests each keep their own private helper that counts the stub server's requests for a slot, and the two disagree. The interstitial one matches any quoted string equal to the slot, not the slot ID field itself. Both tests should count requests per slot the same, field-precise way from one shared place.

Right now `BannerAdViewTest` has a `refusals` helper that counts requests containing `"slotId":""`. It uses this to wait for the empty-slot refusal before checking that OnAdFailed still arrives on the main thread. `InterstitialAdViewTest` has a private `requestsFor(server, slot)` that only looks for the slot wrapped in quotes. That is looser: a slot value that shows up in some other field of the request body would be counted too. With an empty slot it would match any empty string value at all. These are two copies of the same idea with different accuracy.

I'll put one `requestsFor` in `AdTestSupport`, next to `server`, `activity` and `waitFor`, and match on the full `"slotId":"<slot>"` form. Both tests then import it statically. The interstitial test keeps its call sites and drops its private copy. The banner test replaces `refusals(server)` with `requestsFor(server, "")`, which counts the same requests as before. The interstitial assertions now use the stricter match, so I should check they still hold. They probably do, if the slot only ever appears as the slot ID.